The topic report list no longer compiles. The shared string helper now lives in a different package, and the report model's count fields have been renamed to plural forms. The adapter has to pick up both so the prayer request, question and decision counts still show.

TopicReportAdapter imports StringUtils from common.util. In its bind code it writes report.prayerRequest, report.question and report.decision into three text views, each with an empty-string prefix. The helper is being consolidated under app.common, and the TopicReport fields are becoming prayerRequests, questions and decisions. The sibling adapters (VisitationAdapter, DecisionAdapter and GroupDocumentAdapter) are being moved onto the same package and new field names. So the fix here is just to repoint the import and the three field reads. Nothing else in the adapter needs to change.

I'm keeping the "" + value concatenation as it is. As the existing comment notes, a null count renders as the text "null". I'm not reworking that here, because this is a rename pass and should not change behaviour. The duration and topic branches with the dash fallback stay untouched. I still need to check that TopicReport really declares the plural names and that nothing else reads the old ones. A simple bind test should confirm that all three counts land in the right views.